The banner activity base class, and other screens alongside it, carries leftover noise: redundant casts, meaningless parameter names like arg0, and hard-coded literals. These trigger IDE and lint warnings and make the code harder to read. It should be cleaned up without changing any behaviour.

In the banner base activity, the header layout lookup and the view found in setBannerbackgroupColor both wrap ViewUtils.find in an explicit (View) cast. The result is already assigned to a View, and ViewUtils.find probably returns a View or a generic type bound to View, so the cast adds nothing and only draws a redundancy warning. I want to drop those casts and leave the calls, the resource ids and the later setTitleStatus and setBackgroundColorRes calls exactly as they are. I need to check ViewUtils.find's signature first: if it returns Object, the code would stop compiling.

The same tidy-up runs through the subclasses. I drop the ((View) findViewById(...)) wrappers, give listener parameters real names instead of arg0, and replace magic literals such as action == 8 and platform name strings with named constants. None of this should change runtime behaviour. The check is that everything still compiles, and that the banner header still gets the right status-bar padding and background colour.